The shell screens (profiles, mods hub, pause hub, title screen and others) each hard-code the same handful of ARGB colours: muted grey text, soft blue-grey glyphs, near-white primary text, the translucent hover tint, the "active/online" green, the red for offline and danger items, and the greyed-out disabled colour. Retuning any of these means hunting down every copy, and the copies are already easy to get out of step. I want these screens to take those colours from the shared UI palette, so a theme change is made in one place. Nothing should look any different afterwards.

In `ProfilesScreen.drawContent` and `stat`, every text and glyph colour except the accent is an inline literal. The same values recur: 0xFF8E8E99 for column titles, dates, "inactive" labels and the overflow "more" line, 0xFFB4B8D6 for the sliders glyph and change keys, 0xFFF2F2F5 for names and values, 0xFF3FB950 for the active marker, and 0x16FFFFFF for the row hover wash. The neighbouring screens repeat these exact literals. The title screen also uses 0xFFE5484D for offline, and the pause hub uses it for danger rows and 0xFF55555E for inactive entries. Meanwhile `Ui` already provides named roles such as `ACCENT`, `ACCENT_TEXT`, `SEL`, `CARD`, `CARD_LINE` and `INSET`. So the palette exists, but only covers part of what is drawn.

The fix is to give the remaining roles names in `Ui` and reference them: `MUTED`, `SOFT`, `TEXT`, `GREEN`, `HOVER`, `DANGER` and `DISABLED`. Each gets the exact value of the literal it replaces, so the change is purely a refactor. I name them by role, not by shade. A later theme pass can then change `MUTED` without the name becoming a lie.

I considered a private constant block per screen, since each file uses only a subset. That would just move the duplication into each class and defeat the point. The screens already import `Ui` for the other colours, so extending it is the natural home.

I am deliberately not folding in every literal in these files. The scrollbar thumb 0xFF3A3A45, the danger-hover 0x30E5484D in the pause hub, and the manage button fill 0x9917171B each appear in only one or two spots. They are not clearly one of the shared roles above, so I leave them as they are rather than invent names for them now.

A few points need care.
- `HOVER` keeps its 0x16 alpha byte. The hover rounded rect is only drawn on unselected rows and depends on being translucent over the row fill beneath it, and an opaque value would blank the row.
- In the profile detail header, the dot and the status label both switch on `active`. Both sides of both ternaries must move together, so the dot and the text stay the same colour.
- In the profile list, the glyph tint still picks between `Ui.ACCENT_TEXT` and the new `SOFT`, and the date line between `GREEN` and `MUTED`.
- The empty-state loop calls `g.text` directly rather than the `text` helper. It still takes a plain int, so `Ui.MUTED` drops in unchanged.
- Geometry, scales and the hover-by-rect-equality logic stay as they are, so the comments about layout() and drawContent() needing identical geometry still hold.

Other screens repeat these literals and need the same treatment, including `RootAppTitleScreen`, `PauseHubScreen` and `ModsHubScreen`. Afterwards I should search the project for the old hex values to catch any stragglers that belong to these roles, and confirm each one really means the same role before replacing it.

Rendering should be pixel-identical. The most useful test pins each new constant to its former literal: `MUTED` 0xFF8E8E99, `SOFT` 0xFFB4B8D6, `TEXT` 0xFFF2F2F5, `GREEN` 0xFF3FB950, `HOVER` 0x16FFFFFF, `DANGER` 0xFFE5484D and `DISABLED` 0xFF55555E. Any accidental typo in a value would then fail loudly instead of showing up as a subtle tint shift. A quick visual check of the profiles list, both hover and selected, and the active/inactive detail view is also worthwhile.